The drag info renderer interface still describes its inputs as a parent node, a selected node, a start/end time and a row. Those terms no longer match how drag feedback is produced. The drag layer now works with the dragged object's path, a drag-info object supplied by the drag info policy, the prospective time span and the current drag action. The renderer contract should take and document exactly those, so that renderer implementations can show accurate drop feedback, including whether the drag is a move, copy or link.

Today getDragInfoRendererComponent takes a DragLayer, a TimelineObjectPath named parentNode, an Object selectedNode, an ITimeSpan startAndEndTime and an int row. The javadoc describes the path as one of the parent elements of the selected node and the row as its position on the layer container. That model fits the drag info policy poorly. The policy is what actually decides what information to show, and a row index tells the renderer nothing about whether the user is copying or moving. I am keeping the method name and arity, so only the meaning of the parameters changes: path, dragInfo (whatever IDragInfoPolicy returned), span (the span if dropped now) and dragAction (a DnDConstants value). The alternative was adding an overload alongside the old signature, but that leaves two contracts for implementers to guess between.

Because the types stay identical, existing implementations and the caller in DragLayer will still compile even though they pass the wrong values. That silent mismatch is the main risk, so every implementer and call site probably needs a manual look. Callers must pass the policy result and the DnD action instead of the selected node and row. A test should check that a renderer receives the policy's object and the correct action constant for move versus copy drags.